ClanUpgrade still uses the old proto-bean interface and the old server-time helper, while other logic classes such as ClanTournament, DalneVoItem and BaseLootbox are being moved to a common proto convertor interface and a single clock source. Bring ClanUpgrade in line with them, so that serialization goes through the same contract and the remaining upgrade time reads the same clock as the rest of the game.

ClanUpgrade implements ProtoBean and overrides encode and decode by delegating to ProtoUtils. getRemainingTime subtracts ServerTime.now() from endTime and returns 0 when the result is not positive. The related classes are moving to mobi.briderix.common.proto.ProtoConvertor and to DateTimeUtils.currentTimeMillis(), and they drop their hand-written delegating overrides. Those overrides are probably handled by the new interface, but that still needs a look. So I switch ClanUpgrade's interface, remove the encode/decode delegates along with the ProtoUtils import, and read the clock through DateTimeUtils. The existing fromProto(Object), which casts to ClanUpgradeProto.Upgrade, stays as it is, and so do the other methods the interface needs. I still have to check whether anything else must be overridden, for example a parse(byte[]) like DalneVoItem and BaseLootbox have.

The clamp stays. An endTime of 0 or any time in the past still gives 0 and never a negative value, and the comment needs to name the new clock. Keeping both clocks on milliseconds matters: if ServerTime.now() applied a server offset, values could shift, so I want to confirm what scale endTime is stored in. Callers that call encode or decode on a ClanUpgrade need checking too. A test should fix the current time with DateTimeUtils.setCurrentMillisFixed and check three cases: a future endTime gives the exact difference, while an endTime of 0 and a past endTime both give 0. A proto round trip through fromProto should also keep working.